CreditPaymentsListViewModel refers to its one-shot error event type and its error logger through short, unclear names that say nothing about what they are. Anyone reading or changing the paging error handling cannot tell which event or logging library is involved. Both references should name those libraries plainly, with the view model's behaviour unchanged.

Today errorMessageEvent is built from f.g.a.a<Int>(). Both failure paths log through y.a.a.e: the first-page load, which then sets status to StatusView.FACTORY.retry(), and the later-page load, which then sets errorMessageEvent.value to R.string.toast_error_internet_connection. From how they are used, these are probably a single-fire LiveData and Timber's error call, but nothing in the names shows it. The neighbouring payment and SMS screens are getting the same cleanup, moving to Timber and the io.reactivex types, so I want this file to match them.

I plan to use fully qualified names, com.hadilq.liveevent.LiveEvent and timber.log.Timber.e, in place. That keeps the edit small and consistent with the other files. A later tidy can move them into imports. LiveEvent must still accept assignment through .value. Timber.e must still take the wrapped Exception so the cause chain is kept.

A test should pin down two things. A failed first page leaves isLoading false and status in retry. A failed later page keeps the loaded pages and emits the toast resource id once to one observer.